The messaging tests never exercise the secure-talk public keys on service 6. Nothing checks that a user can publish a public key and a sign key, or that another user can then fetch them. When keys are requested for several users, the result should list only the users who have published keys, and each entry should carry the published values.

Today `ChannelUser` can return a user's `KeySet`, asserting that one arrived. It can also wait on listener calls by running the main looper. It has no way to publish keys, though. `MessageSecurity.setPublicKey` is asynchronous and reports back through an `SsfListener`, so a test calling it directly would repeat the same waiting loop each time. I want one helper on `ChannelUser` that builds a `PublicKeySet` from the client's duid and the two key strings and sends it for service 6. It then polls a done flag, idling the main looper and sleeping 20 ms each round, with a 15-second deadline. This is the same polling style the new test uses for the fetch.

The helper does not assert on the `SsfResult`, and if the deadline passes it returns quietly. The fetch assertions in the test are what catch a failed publish. The test has bob publish. Alice then requests keys for both bob's and her own duid. It pins down three things: exactly one entry comes back, its chat id equals bob's duid as a string, and its public key is "pub-bob". The stub server's handling of these key calls probably also needs a look so it stores and filters keys this way.